On the car management screens, the loading indicator sometimes never goes away. If the server answers with a code other than the ones the presenter expects, or sends a body that cannot be parsed, the spinner stays up and the user sees no message at all. The screen looks frozen until the user leaves it. Every server reply should end the loading state and tell the user something: the server's own message for unexpected codes, and a generic "try again later" notice when the data is unreadable. The expired-token behaviour must keep working as it does now.

CarManagerPresenter has four request callbacks, and each one calls showProgress before the request and relies on its success branches to call hideProgress. Two of them read the body with JSONObject. Each of those handles a 200 case and a 201 case, and 201 shows "token过期". Neither has a final else, and the catch for JSONException only prints the stack trace. The plate-data callback parses with Gson into CarManagerData and handles only 200 and 201. The showData callback already covers 200, 203, 600, 201 and a final else that shows the server's msg. None of the Gson callbacks is wrapped in any try.

The hanging spinner comes from two gaps. The first is a code outside the listed branches, which falls through silently. The second is a body that Gson or JSONObject cannot handle. For the JSONObject callbacks, the exception is swallowed after printStackTrace, so nothing hides the progress. For the Gson callbacks, a JsonSyntaxException escapes the callback. So does a NullPointerException from calling getCode on a null result, which probably happens when the body is empty. Either way the view is left in its loading state, and possibly the exception surfaces further up.

My fix is to make every exit from onSuccessful hide the progress and show some text. The unknown-code case gets a final else that shows the server's msg. In the JSONObject callbacks I read it with optString("msg"). In the Gson callbacks I use data.getMsg(). The parse-failure case shows one fixed string, "数据异常，请稍后重试". For the Gson callbacks I wrap the whole parse-and-branch block in a catch of Exception rather than just JsonSyntaxException, so the null-body NPE is covered too. For the JSONObject callbacks I keep the existing JSONException catch and add the hide and message there. I could centralise this in a helper that maps code to view calls. But the four callbacks differ in their success calls and in the extra 203 and 600 branches, and the sibling presenters (search, messages, package details, VIP records) get the same inline try and else pattern. Keeping it inline matches them and keeps each callback readable by itself.

The "token过期" text must stay byte-for-byte the same. The comment in the first callback says the add-car activity's showInfo compares against it to trigger the login redirect. So the 201 branches stay as they are, and the new else comes after them. In the showData callback, the existing 203 and 600 branches already behave like the new else. I leave them in place rather than fold them, so the change stays narrow.

There are a few edge cases. getMsg() on the Gson entity can be null when the server omits msg. Whether showInfo copes with a null string still needs a look in the views. optString returns an empty string instead, so those paths would show a blank message rather than nothing. A null body given to new JSONObject probably throws something other than JSONException, and that path is not covered by the existing catch. I should check how the HTTP layer delivers empty responses. The failure callbacks are a separate concern, and I am not changing them here.

A test should drive each callback with a fake view and a canned body. Code 200 should produce the data call plus hideProgress. Code 201 should produce hideProgress plus the exact "token过期" string. An unexpected code such as 500 with a msg should produce hideProgress plus that msg. A malformed body should produce hideProgress plus the fixed data-error text with nothing thrown. The key thing to pin down is that hideProgress runs exactly once on every path.